Several Robolectric tests each set up universal-image-loader themselves with an identical "init if not already inited" block. That setup belongs with the rest of the host test fixture, so that every test prepares the SDK's image loader the same way the host program does.

Right now ListExamplesTest's @Before method checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. GoLiveTest and LivePlayActivityTest carry the same block in their setUp. The loader has to exist because RefreshListView pauses it while flinging, and the host program normally initialises it. Three copies can drift apart, and each test has to import the loader classes just for this, while ListExamplesTest also imports RuntimeEnvironment only for it.

TestHost already holds shared host setup, such as startServer and the connectivity shadow, so I'm adding a static initImageLoader there. It keeps the isInited guard, which matters because ImageLoader is a process-wide singleton and a second init would be redundant. I'm not adding a JUnit rule or base class, because these tests already call TestHost directly. Each test's setup now makes that one call, and the unused imports go away. ListExamplesTest still imports Robolectric. Behaviour is unchanged, so the existing tests passing is the check.